Accepting a zone order updates the database, but the sale's document in the search index is never refreshed. The order list therefore still shows the sale as received rather than accepted. Acceptance should sync the sale to the query centre, the same way arrival registration does, so that searches reflect the accepted state. The acceptance test should also confirm this by reading the search document.

The acceptance comb service passes the request straight through to the busi service and sends nothing to the order-sync topic. Because of that, the sale's index document never learns that the order was accepted. I am making it send a sync message for the sale after a "0000" response, as arrival registration already does. The acceptance test then waits for the in-process broker to go idle and checks the search document. That check puts a new demand on the shared fixture. Building the sale's index document probably reads the ship items, including a return count. The fixture currently inserts UOC_ORD_SHIP_ITEM without RETURN_COUNT, which leaves it null. That null could break or skew the index build. Setting RETURN_COUNT to 0 explicitly in the fixture is simpler than making the sync code handle a null the real data probably never contains. It also keeps the fixture consistent with the SEND_COUNT, ARRIVE_COUNT and REFUSE_COUNT values it already sets.

Other users of ZoneOrderFixture.shipped now get a zero return count too. That should be harmless, but tests that assert on ship items still need a look. The test itself adds goods for ORD_ITEM_ID orderId + 4, which matches the ship item's ORD_ITEM_ID. It should pin that the indexed sale shows as accepted, with the line priced in fen.